The create-activity screen still gets its plot id and shows its validation toasts through the older PlotUtils helper, while other plot screens already go through PlotDataUtil. Plot data and toast handling therefore live in two places and can drift apart. The create screen, like the rest of the plot module, should use the single PlotDataUtil helper for these calls. Users should see exactly the same checks and the same messages in the same order, and the plot id sent with a new activity should stay the same.

At present ActivityCreateAct reads the plot id from PlotUtils.getPlotXid(activity, userId) and stores it as an int. Every validation failure goes through PlotUtils.showToast. The checks run in this order: a blank topic, a topic longer than 15 characters, a start or end time of zero, a start time at or before now, a start time at or after the end, a missing address when the position field is visible, and an unselected option when stopOptionEmpty is set. Elsewhere the module already uses PlotDataUtil. PlotMainFeedFrag gets its xid from it and PlotBroadcastReceiver gets the plot name from it. So the module currently depends on two overlapping helpers.

I am moving these calls to PlotDataUtil instead of keeping PlotUtils as a thin wrapper. A wrapper would keep the split alive. Switching the callers directly makes PlotDataUtil the one source, and PlotUtils can probably be retired once nothing refers to it. That means the same switch has to be made in PlotShoutApi, CreateActMessageHandler, PlotSearchAct, CommentAct, PlotMyCollectFrag and PlotDetailMessageCallback. PlotMainFeedFrag currently takes the xid as a String. It needs to take an int, so PlotDataUtil.getPlotXid should return int. PlotShoutApi assigns that value to a long, and that widening is harmless.

The edge that matters most is whether PlotDataUtil.getPlotXid returns the same value PlotUtils did for the same context and user id. This is most important for a user without a stored plot, because PlotShoutApi sends xid only when it is positive. A test should create activities with each invalid input and check that the same toast text appears and that the method returns before the request is sent. It should also check that a valid submission carries the same plot id as before.